Confirming a camera capture on the result screen can go wrong after the photo is saved in the background. The loading dialog must reliably be dismissed on the UI thread. Whether to open the editor must follow the user's choice.

The capture is saved by saveBitmapToTemp on a background thread. The code then posts a Runnable through the handler field to dismiss loadingDialog, and checks editRequested to decide between editing and returning to the camera. I need to confirm where handler is assigned today, because nothing in onCreate sets it. If it is null, or was created on the wrong thread, the post throws or runs off the main looper. I will create the Handler in onCreate. That method runs on the UI thread, so the handler binds to the main looper before any background save starts. Creating it inside the worker would fail, since that thread probably has no looper. getActivity().runOnUiThread is an option, but it depends on the fragment still being attached.

The editRequested field is read from the worker thread while the UI may still change it. I will copy it into a final local right after the save and branch on that copy, so the decision uses a single read. A test should confirm that the dialog dismisses after a background save, and that the edit and non-edit paths, including a null saved URI, each behave as chosen.